The product screen tests cover only the happy path. Nothing checks what happens when a product is opened without an id, when the buy box is pushed below the minimum order, when neither a chat link nor a hotline is available, when the arrival-notice form is missing its contact or phone, or when the page opens in trial mode. The introduction's return-policy link and the banner photo viewer are also unchecked. These paths need tests so that regressions in their messages and behaviour get caught. The QR album helper should also produce images the multi-code scan reliably decodes.

The product detail test already walks the page: questions, quality files, the arrival notice. Its only gateway helper is `received(path)`, which answers whether any logged request ends with the path. That is enough to show that a call happened. It cannot show that a call did not happen after a given point, and the arrival-notice checks need exactly that. The screen may already have posted `app/addProductArrivalNotice` in an earlier test. So I'll add `sent(path)` to count the matching requests, and rewrite `received` on top of it as `sent(path) > 0` so current callers keep working. The validation test takes a count before it taps and compares it after the three failed submits.

The QR helper in `pickQrImage` puts the codes side by side on a strip, one code-size tall, and paints every pixel of each cell. Adjacent codes touch along a whole edge, with only the quiet zones QRCodeWriter draws into each cell between them. Zxing's multi-reader probably struggles to separate finder patterns lined up in a row like that. I'll change it to a square canvas `size * codes.length` on a side, fill it white, and put code n at offset (n*size, n*size). Each code then sits alone on the diagonal with white space around it. Only the dark modules get painted, so the white fill is not overwritten. One code still gives a single 240-pixel square, because of `Math.max(1, …)`. A short comment will note why the codes go on a diagonal. I'll also move the `shadowOf` static import into sorted order while I'm there.

In the existing detail test I'll add two checks. Tapping `layout_intrduction` opens a popup, and its `tv_back_policy` should open a `WebActivity` whose `extra_web_url` is the policy page with `type=12`. Tapping the first banner child should open a photo popup; I'll wait for its "1/1" counter rather than assert right away, since the image probably loads asynchronously.

Then the new tests. Opening the detail with id 0 should toast "参数错误" and finish the page. The buy box for product 101 should refuse to drop below its minimum. After "25kg/桶" appears, pressing `reduce_textView` toasts "最低起订量2" and leaves `goods_count_editText` at "2". This depends on the gateway data setting a minimum of 2, which still needs a check in the data file. A trial-mode open should show `btn_trial`, hide `btn_buy`, and the `layout_trial_info` popup should contain the trial description from the data.

The service test has to change shared state. It points `GET app/getQidianInfo` at an empty url, taps `tv_kefu`, waits for "暂无客服信息", and checks that the request carried `scene=1`. The gateway lives for the whole class, so the override must be undone in a `finally`. It goes back to the chat url the data file serves, or later tests in this class would break depending on order. The toast probably arrives after the network answer, so it needs `waitUntil`, not a direct assert. The test logs in first, presumably because the service lookup needs a user.

The arrival-notice test clears both fields and submits, expecting "联系人不能为空". It fills the name and expects "联系电话不能为空". It then enters the short number "1380000" and expects "联系电话格式有误". Finally it asserts the send count did not change. That pins the field order of the checks, the exact message texts, and that nothing goes out until the form is valid.